Several screens set up their album grids with a column count written as a string that is parsed at runtime. A few other calls also carry redundant parentheses. It works, but it reads oddly and does pointless work. The wanted outcome is a plain, readable form. The two-column grid layout and the behaviour of every screen should stay exactly as they are.

In CatGridViewActivity, two places build a GridLayoutManager with Integer.valueOf("2") as the span count. One is the favorites branch, the other is the callback that reloads albums when they arrive. Each parses a constant string into a boxed Integer, which is then unboxed into the int the constructor wants. The no_favorite_section lookup also wraps findViewById in an extra pair of parentheses for no reason. I'll replace the parse with the literal 2 and drop the stray parentheses. This yields the same value, so the grid stays at two columns, and the surrounding try/catch and adapter setup need no change.

The same Integer.valueOf("2") pattern appears in TrendingFragment and GalleryFragment, and MainActivity has doubled parentheses around drawable IDs. I'll clean those up in the same pass so the style stays consistent. I'm not pulling the span count into a shared constant here; that would be a separate decision. There's no behaviour to test beyond confirming that the album grids still render with two columns and that the empty-favorites view still appears.